Couples whose value is shown through a combo viewer misbehave. Reading the text or setting a value on them fails, because the code assumes the viewer wraps a CCombo, but the viewer probably wraps a plain Combo. Clearing a value with an empty string should leave the combo with nothing selected, and that does not reliably happen. Resetting a text couple that has no default value also throws instead of emptying the field. getText, setText and razValues should work for text fields, combos and viewers alike, whether or not a default value is set.

For a viewer, getText and setText always go through comboViewer.getCCombo(). A ComboViewer only returns a CCombo when it was built on one. The viewer here is probably created on a plain Combo, so getCCombo() probably returns null and every viewer path fails. I still need to check where comboViewer is built to confirm this. The fix is to use getCombo() everywhere the viewer's control is reached. That covers the item count, the search loop that selects index by index until the text matches ignoring case, and the fallback that appends the value and selects the last item. The search-and-append logic itself stays as it is. The doc comment on getText should say Combo instead of CCombo. The other comment, "as for the CCombo above", refers to valueCombo and stays.

Clearing with an empty string currently calls select(-1). The code's own comment says select ignores out-of-range indices, so passing -1 is relying on behaviour that may leave the old selection or text in place. deselectAll() says what is meant, so I'll use it for both valueCombo and the viewer's Combo instead of special-casing -1.

razValues passes defaultValue straight to valueText.setText. An SWT Text rejects null, so a couple with no default throws on reset. I'll pass an empty string when defaultValue is null. The combo branch hands defaultValue to Utils.selectComboCode, and I'm not certain that helper handles null, so it still needs a look.

Tests should cover a viewer-backed couple: setText with an existing item selects it, with an unknown value appends and selects it, and with "" leaves nothing selected. getText on that couple should return the Combo text. Resetting a text couple with a null default should leave the field empty without throwing.